In the CAN main panel, the TPDO and RPDO tabs show their frame panels directly. When a frame panel is taller or wider than the tab area, its lower or right-hand fields are cut off and can't be reached. Every field on each TPDO/RPDO tab should be reachable when the window is small.

Right now the constructor runs two loops, one for the TPDO tabs and one for the RPDO tabs. It builds a CanTransPanel for each TPDO tab and a CanRecevPanel for each RPDO tab, wires up the frame-ID callbacks, and passes each panel straight to tab_frames.addTab. The tabbed pane just sizes the panel to the visible area. There is no scrolling, so any content beyond the tab bounds gets clipped. The fix is to wrap each panel in a javax.swing.JScrollPane at the point where it is added as a tab. The arrays transPanels and recevPanels still hold the panels themselves, so callbacks and any code that reaches panels through those arrays keep working.

One thing to check is any code that gets a tab's component from tab_frames (for example getSelectedComponent or getComponentAt) and casts it to CanTransPanel or CanRecevPanel. After this change that component is a JScrollPane, so such casts would probably fail. A test should confirm that each tab component is a scroll pane whose viewport view is the matching array entry, and that tab titles and order stay TPDO1..n followed by RPDO1..n.